When the location picker's add button is tapped with no valid selection, it shows "地址异常" but still closes the screen, so the user loses their map state. The picker should stay open on that error and let the user pick again.

Right now, in onOptionsItemSelected for add_to_btn, finish() runs after the if/else. The invalid-selection path therefore shows the "地址异常" toast and then closes the activity with no result set. Only the success path, which puts latitude, longitude and addressStr into the intent and calls setResult(200, intent), should close the screen. So I am moving finish() into that branch. While I am in this activity I am also keeping the AMapLocationClient in a field so onDestroy can call its onDestroy. And when the regeocode lookup fails or returns a non-success status, I am making the list visible again and hiding the loading text, so the list no longer stays hidden with the loading text showing.

The existing LocationPickerTest currently asserts that the picker finishes on the invalid path, so it has to flip to assertFalse(picker.isFinishing()). It should still check the toast text, that the result code is RESULT_CANCELED, and that the result intent is null.